Under timing pressure, a PDF page request can come back with a page number, crop box or bitmap that doesn't match the status it reports. The waiting caller can see the new status alongside stale page data. Every result should be seen as one consistent set, so the right page is displayed.

Right now onPageBitmapReady writes _status, _pageNum, _cropBox and _bitmap before it enters the synchronized block on _responseReadySignal, and only the notify happens under the lock. The old comment claims the waiting thread reads these fields only after it wakes and rechecks _status. That isn't a guarantee. If the waiter is already inside the lock checking _status, or wakes spuriously, it can see the new _status before the other writes land, or see them out of order. Without the lock, a waiter that reads those plain fields before the callback releases the monitor has no happens-before edge for them.

The simplest fix is to move all four assignments inside the same synchronized block as the notify. Then the waiter, which probably checks _status under that monitor in getPageBitmap(), sees all four values together. Making only _status volatile would not tie the other three fields to it. Putting the writes under the lock also orders them before notify. I still need to confirm that getPageBitmap() really reads all four fields while holding _responseReadySignal. A test should fire callbacks concurrently and assert that each returned page number matches its bitmap and crop box.